DispatchRunnable mixes the app's own packet-dispatch work with a cancellable-executor task borrowed from the barcode scanner library, and so depends on qrcode.CancellableExecutor. Nothing in the app builds that kind. The class should carry only the app's dispatch behaviour, with the library code kept apart as a record.

Today DispatchRunnable.run switches on kind. The kind handled by PacketDispatcher calls actionHandler with the dispatcher. The default branch casts target to CancellableExecutor, null-checks it and command, and runs command unless executor.cancelled is set. As far as I can tell, only kind 0 is ever constructed, from PacketDispatcher. So that default branch is dead, and it is the only reason the class imports qrcode.CancellableExecutor. That import ties the bluetooth package to the scanner library for no benefit.

I'll drop the cast and the import and leave the default branch as a bare break. I'll keep that code verbatim in a separate uncompiled file, matching what is being done for SchemaDefinition modes 1–21. I'm not reshaping the switch or removing the command and target fields. Other branches may still use them, and that needs a look before anything goes. A test should confirm that kind 0 still invokes actionHandler with the dispatcher. It should also confirm that an unknown kind now does nothing rather than throwing on the cast.